Several names in NewAlarmActivity are misspelled, cryptic or abbreviated, which makes the alarm-setting screen harder to read and search. The method that blinks the current digit is spelled "switchHypen". The blink thread's handler reference and constructor parameter use the contraction "hndlr". The Enter-key listener returns a boolean called just "l". These should get clear, correctly spelled names, consistent with the similar cleanup going on in the other activities, and the screen's behaviour must stay exactly the same.

The blink mechanism works like this. BlinkThread sleeps 400 ms in a loop and posts a message through a weakly referenced BlinkHyphenHandler. The handler resolves its weak reference to the activity and calls switchHypen. That method toggles currentNumberSymbol between "_" and a space. The names get in the way. "Hypen" is a misspelling that sits right beside the correctly spelled BlinkHyphenHandler, and anyone searching for "hyphen" would miss the method. "hndlrweakreference" and "hndlr" are hard to read. In EditTextKeyListener.onKey, the flag "l" says nothing, when it actually records whether the Enter key was consumed.

I'm renaming the method to switchHyphen and updating its call in handleMessage. The field becomes handlerWeakReference, matching the existing activityWeakReference. The constructor parameter and the local in run become handler. The local shadows no field, so the null check and sendMessage(obtainMessage()) keep the same meaning. In onKey the flag becomes consumed, which matches the comment already there about Enter being consumed on both key down and key up. I considered collapsing onKey to return true directly inside the Enter branch. I'm keeping the structure instead, so this stays a pure rename with no change to control flow.

switchHyphen is public, so before renaming I still need to search the project for any other caller; I expect the handler is the only one. Renames done by hand can leave a stale reference, so compiling is the main check. A behavioural test would pin down two things: the digit symbol alternates between "_" and a space on each blink, and Enter returns true and hides the keyboard while other keys return false. Both should hold before and after the rename.